The tutorial content code does not compile cleanly. A step's data comes back as an untyped object, so reading its answer or its list of questions needs casts. The category definitions use named arguments on a Java constructor, which Kotlin rejects. The answer-line type they build also needs to match the shared model. Resolved steps should keep producing the same titles, captions and image addresses.

Today TutorialData resolves steps by mapping each image entry to an ImageItem, using an empty string when the caption id is -1. The value types it depends on are being gathered into one Kotlin model file, where an answer line is OptionData, with caption text and image URL. QuestionData is also becoming generic, so `question.data` gets a real type instead of Object. I switch both mapping sites, for list questions and for single answers, to build OptionData. The -1 caption rule stays exactly as it is.

The category tables probably build steps with named arguments. Kotlin only allows those on Kotlin functions, not on a Java constructor. I could rewrite every entry with positional arguments, but that is error-prone across many steps. Instead I import the Kotlin factory function under the alias QuestionData, so the existing call sites resolve to it. Type references like QuestionData<*> should still resolve to the Java class, since functions and classes are looked up separately, but I need to confirm that compiles. Other users of ImageItem still need a look. A test should check that a -1 caption resolves to "" and that URLs pass through unchanged.